GiftAdapter keeps its own copy of the Context in a private field named context2, next to the context its base list adapter already receives through super(context, list). The duplicate is confusing and could drift from the base one. The click handlers that open the gift detail and gift list screens should use the single context the adapter already has, and behave exactly as they do now.

The constructor passes the context to BaseListAdapter and also assigns it to context2. The only uses of context2 are in two click listeners: an onItemClick that builds an Intent for GiftDetailActivity with the pack status and pack extras, and another handler that builds an Intent for GiftListActivity with the desc, scene_id and img_bg extras. Both then call startActivity on it. So the extra field holds the same object the base class was given and adds nothing. My plan is to drop the field and its assignment and point both handlers at context. This relies on BaseListAdapter exposing a context field that subclasses and their inner classes can see, probably protected. I need to confirm that, and that the base class doesn't wrap or swap out the context it receives.

The listeners are inner classes, so referring to the outer context works the same way context2 did. No other code touches context2 because it is private. A test should tap an item and tap the recipient view, then check that the right activity starts with the same extras as before.